The static join point for the click handler in YaloPremiumMember$3 gives its declaring type as YaloPremiumMember$1. Any aspect logging or tracing clicks therefore credits this listener's onClick to the wrong class. The join point should name the class that actually declares it.

In ajc$preClinit, YaloPremiumMember$3 builds ajc$tjp_0 through factory.makeMethodSig. The declaring-type string it passes is "com.velsavan.yalo.ui.act.me.meb.premium.YaloPremiumMember$1". The Factory is created with YaloPremiumMember$3.class, so the signature contradicts its own factory. Advice that reads the declaring type from this join point would see $1, so clicks from two different listeners could look alike. The line number 111 is separate from the type name, so I keep it as it is.

The fix is to change that string to end in YaloPremiumMember$3 and leave the modifiers, method name, parameter type, parameter name and return type untouched. I also want to check the sibling listener classes for the same copy-paste slip, but that is a separate look. A test should assert that ajc$tjp_0's signature reports YaloPremiumMember$3 as its declaring type and still reports onClick as the method name.